The sex picker and the marital-status picker each build their own copy of the same single-choice dialog: title, checked current value, dismiss on tap, report the item, and a cancel button. Only the title and items differ. Fold the duplication so both pickers behave identically and future fixes land once.

DialogSelectSexView.showDialog and DialogSelectMarriage.showDialog are line-for-line the same AlertDialog builder. Each sets a title, calls setSingleChoiceItems with its own ITEMS and the index of current, dismisses and calls onSelect(ITEMS[which]) on tap, and adds a "取消" negative button. I'll pull the body into a package-private static showChoices(context, title, items, current, callBack) on DialogSelectSexView. Its showDialog then passes "选择性别" and ITEMS. Marriage calls the helper with "选择婚姻状况" and its own ITEMS. The helper now takes an items parameter, so it and the click listener both use that array, and the listener reads items[which] rather than ITEMS. An unknown current value still gives index -1, which means nothing is checked, same as today.

The two callback interfaces are different types. So DialogSelectMarriage.OnSelectCheckCallBack becomes an extension of the sex view's interface, and existing callers of Marriage keep compiling. Marriage's unused AlertDialog, DialogInterface and Arrays imports go away. A test should check that each picker shows its title, pre-checks the current value, and reports the tapped string from its own list.